When the options list is opened from "My account", the caller already passes "HideAccount" as false, but the list still leaves out the account row. Users who come in from their account screen should see a manage-account entry that asks for confirmation and then opens the account management screen in its extended mode. Logout from that list must keep working as it does now.

Right now OptionListActivity sets offsetIcons to true without condition, so initList builds only local settings, check update and logout. OptionListAdapter gives listeners only to types 1, 3 and 4, and its comment says type 2 is waiting on the account screens. The "HideAccount" extra that the user options button sends is read by nobody. I want offsetIcons to come from that extra, defaulting to true so other callers that leave it out keep the current list. When the extra is false, initList adds a type-2 manage_account row after local settings. The adapter's switch gets a type-2 case that shows a confirm dialog, and its OK button starts ManageAccountActivity with "isExtends" set to true.

This shifts row positions whenever the account row is visible: logout moves from index 2 to index 3. The existing "My account" test clicks index 2, so I rename it and extend it. It should clear earlier started activities, click row 1, confirm the dialog, idle the main looper, and assert that ManageAccountActivity was started with isExtends true. Then it clicks row 3, confirms, and checks that the options list finishes with result 10099.